The binding classes override an unreadable method `l` that takes a parameter of type `x_2` from `androidx.lifecycle`. Readers cannot tell that this method hands the lifecycle owner down to the view model. The override should carry the usual lifecycle-owner name and type, so the binding reads and resolves like standard data-binding code.

Today `AboutUsBinding` overrides `l(x_2 lifecycleOwner)`. It calls `super.l`, then `viewModel.l`, with the same owner. The doc comment says the view model gets the owner after super does. The names `l` and `x_2` hide that intent. The type is probably the lifecycle owner interface, so I rename the override to `setLifecycleOwner` and change the parameter and import to `LifecycleOwner`. I keep the same order: super first, then the view model.

This only works if the whole chain agrees. `ToolbarBaseBinding` must declare `setLifecycleOwner(LifecycleOwner)`, and the view model type must too. Otherwise `@Override` fails to compile, or the view model call stops resolving. The sibling bindings (`ImageToolbarBinding`, `SettingsBinding`, `NavBinding`) need the same rename. Any callers still using `l` elsewhere need a check. A test should set an owner on the binding and assert that the view model receives the same instance, after super.